The listener teardown loops in GuidoEventHandler cast each listener field to its own declared type before passing it to GuidoEventMulticaster.remove. The compiler flags these casts as redundant. Across the client, such no-op casts clutter the code and bury useful warnings. They should go, with behaviour unchanged.

The cleanup code runs three while loops, one each over guidoActionListener, guidoDependencyListener and guidoValidationListener. Each loop calls GuidoEventMulticaster.remove with the field and the field again, and casts the second argument to GuidoActionListener, GuidoDependencyListener or GuidoValidationListener. Each field is probably already declared with that type, so the cast does nothing at runtime and only adds compiler noise. I drop the casts and pass the field straight through. The loop conditions stay as they are, and so do the argument order and the clearing of actionExpressionsMap and dependencyExpressions.

One thing to confirm is that remove has an overload for each listener type. If so, overload resolution is unchanged without the cast. Otherwise the call still binds to the same method, since a cast to the field's own declared type does not change the argument's static type. The same cleanup is happening elsewhere, for example around getMessageTranslation(...).get(), cell.getName() and ensurePathExists. No new test is needed beyond a clean compile and the existing teardown tests.